The comment-dialog binder in the video detail screen keeps its owning listener in a field with an opaque, unclear name. Readers can't tell what it holds. It should have a descriptive name so the binder's code reads clearly, with no change in behaviour.

VodDetailOtherCommentDialogBinder extends OnBindView. It stores the VodDetailOtherCommentListener it gets through its constructor in a final field called this$1. The constructor passes layoutId to super and then assigns outer to that field. The name says nothing about the field's role, and the dollar sign makes it look like a compiler artifact. That is the whole problem. I'll rename the field to listener and assign it with an explicit this.listener. That matches the field's type and its job, which is calling back into the owning listener from onBind. I'm keeping the constructor parameter name as it is, because only the field is in scope throughout the class body.

The field is package-private and final, so every read of it has to follow the new name. The onBind body probably reads it. Any same-package code that touches the field directly also needs a look. A wider refactor, like turning the binder into an inner class, would change its structure for no gain. There is no runtime behaviour to test beyond a clean compile and the dialog still binding and responding as before.